The Spawner boss reads badly because many of its names say something other than what the value is. The hit counter is called `ammo`, the spawn-point tables are `yOffsets` and `xOffsets` although they hold tile rows and columns, and the chaser it creates sits in a local called `spiker`. Some boolean parameters have names that do not match how the callers use them. I want the class renamed so each name says what the value is, and so it uses the same words as the other boss actors. Behaviour must not change at all.

Spawner keeps a counter that starts at 30. In mode 1, onHit passes the counter divided by 3 to HudPanel.setExtraLives, then decrements it. When it reaches zero or below, the spawner destroys itself and calls world.listener.showIntro. Nothing gets fired, yet the counter is called `ammo`. It is really the boss's remaining hit points. The comment above that block already talks about hits and hit points, so only the identifier is wrong. Crate and Bomber have the same counter, also named `ammo`, and they are getting `hitsLeft` in this same pass. I'll use `hitsLeft` here too so the three bosses can be compared side by side.

The spawn tables have the same kind of problem. `yOffsets` and `xOffsets` sound like pixel displacements. They are actually absolute tile coordinates, which go through world.tileToPixelY and tileToPixelX before setPos, and the Javadoc already says "Spawn points in tile units". ShooterEnemy is moving to `respawnRows` and `respawnColumns` for its own tables. For Spawner, `spawnRows` and `spawnColumns` describe the data, and I'll update the Javadoc that cross-references them to the new name. The index check compares against the length of the rows table, so it follows that rename. The contents stay exactly {5, 9, 9, 5} and {0, 12, 0, 12}. dirSigns already has an accurate name.

In phase 0 the code builds a ChaserEnemy and stores it in a local called `spiker`. That invites a reader to look for a spiker type that does not exist here. `chaser` matches both the class and the GameData.chaserIdleFrames and chaserWalkFrames it uses. The walk probe stores the tile lookup in `t`. I'll call it `tileType`, which is the name ShooterEnemy and Crate use next to their `probeX` and `probeY`. Spawner already uses those two names.

Two parameter names need the most care, because they document a shared contract rather than a local detail. In stopOnBlock, a true value moves the actor to state 2 and false goes to idle. The sibling classes are converging on `falling` for that flag, so I'll drop `endOfTravel` and leave the method body alone. In pickFrame the flag is unused and the method returns 1, but the siblings now call it `playerCarrying`. Matching that keeps the overrides consistent with what callers mean. I'll leave the existing Javadoc wording, typos included, except for the @param tags, so this stays purely a naming pass.

The other option was a shared base-class field or constant for the hit counter. ShooterEnemy, Crate and Bomber each keep their own private counter and their own copy of the onHit logic. Pulling that into Actor would change structure across several files. Mixing that with a rename makes both harder to review. Renaming in place keeps each class self-contained, and I can check the change by reading it.

All the renamed members are private fields or locals, and parameter names are not part of a Java method signature. Callers and subclasses therefore need no changes, and it should compile as before. There is no new behaviour to pin down. If anything is tested, it should confirm that nothing moved. Starting at 30 hits, the HUD shows 10 on the first mode-1 hit, and removal plus showIntro happens on the thirtieth. Spawn positions still cycle 1, 2, 3, 0, with the chaser created at the same tile as the spawner. A tile type of 4, 3 or 1 under the front foot still turns the spawner around.